The video-restart check test in the check-report suite relies on a usable back camera. The emulated device has camera info and camera permission, but it does not report that it has a camera, so the video check cannot run as it would on a real phone. The test should set up a device that fully declares its camera.

The test already registers a back camera (facing back, orientation 90) through ShadowCamera.addCameraInfo. It also grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO before opening the check report. Robolectric's package manager, though, reports no system features by default. If the video check, or a library it uses, asks hasSystemFeature(FEATURE_CAMERA) before opening the camera, it would see no camera and take another path. That would explain why this test does not behave like a real device. I still need to confirm where that check happens.

The fix belongs in the test's own setup and not in production code. I'll build a FeatureInfo named PackageManager.FEATURE_CAMERA and add it to the shadow package manager with addSystemAvailableFeature. This goes next to the camera info and before the report opens. The test should then show that the restart reaches the camera-backed video path with this device setup.